The forum login state is kept in a static integer on `Kaoshi_zcpgActivity` whose name suggests a spare counter. Nearby comments call it by a third name, "unusedCounter". In fact this value decides whether a forum user is logged in. It drives the login/logout menu entries, the post and reply buttons, and logout. Because the name hides this, readers misjudge what the code does and may reuse or drop the field by mistake. I'd like the field and every comment that mentions it to say plainly that it holds the forum login state. Behaviour must stay exactly the same.

Right now `Kaoshi_zcpgActivity.spareCounter` is an int that is 0 when the user is not logged into the forum and 1 after a successful login. In this file, `fabiao()` reads it to choose between opening `luntan_login2` and logging out. `fabiao(View)` opens the login screen when it is 0 and opens `luntan_add` when it is 1. The options menu reads it to show either "用户论坛登陆" or "退出论坛登陆". The doc comment on `fabiao()` calls it "unusedCounter", which is wrong twice: it is neither unused nor a counter. That mismatch is the real problem. The field carries state that many screens depend on, and its name says nothing about that.

I will rename it to `forumLoggedIn` and keep it an int. Turning it into a boolean would be tidier, but `fabiao(View)` compares explicitly against both 0 and 1. A boolean would change that branching and also every assignment site. A rename alone leaves the meaning of each comparison untouched. Since the field is a public static that other classes write to, the rename has to reach all of them together, or the build breaks. In the project those writers are `LoginTask` (set on success, cleared on failure), `ReplyTask` (cleared when a reply fails), `ForumHandler`, `reg`, the logout in `TreeView_luntan`, and the reset in `setting`. The readers include `luntan_show` and `TreeView_luntan`. Their comments that say "unusedCounter" need fixing too.

No runtime logic should change. A quick check would pin this down. Login success should put the list menu into its logout state. Login failure and `setting`'s reset should bring back "用户论坛登陆". Logging out through `fabiao()` should clear `forumUser` and `forumPassword` along with the flag.